The calendar logging and support test still reaches around the app's test driver in two places. It holds the telemetry await result in a `polaris` variable that nothing ever reads. The feedback step clicks the menu item and reads the launched mail intent straight through Robolectric shadows. The test should do both through the driver like its other steps, so it is consistent and less tied to shadow internals.

In the join-failure section, `await(...)` on received telemetry returns the matching text into `polaris`, but nothing ever reads it. The call matters only because it blocks until `joinEPC` and `joinStart` appear, so I'll keep the call and drop the assignment. In the feedback section, the test calls `shadowOf(driver.current()).clickMenuItem(R.id.action_send_feedback)` and then pulls the chooser intent from `shadowOf(app).getNextStartedActivity()`. That is the one place where the test talks to shadows directly instead of through `driver`, which it already uses for taps, screen text and backend logs.

I'll switch to `driver.menu("action_send_feedback")` and take the last entry of `driver.outsideIntents()`. I still need to confirm that the driver offers both and that `menu` takes the id's name as a string. Using the last entry instead of "next" matters. `getNextStartedActivity` consumes a queue, so any earlier launch, such as from the support phone dialog, could get in the way. The newest outside intent should be the feedback chooser, although I should check that the list is not empty at that point. The existing asserts on the inner `EXTRA_INTENT` stay as they are: `ACTION_SENDTO`, the `mailto` scheme, and the address plus `?subject=`. They pin down that the wrapped mail intent is unchanged. `List` probably needs an import.